Several adapter and helper classes carry dead code: local strings built for logging that are never logged, and temporary variables created only to be returned on the next line. This clutters the code and sets off IDE warnings. The wanted outcome is the same behavior with that dead code gone.

In CategoryAdapter.onBindViewHolder I build itemLog by concatenating "item: " with item.toJson(). Nothing reads it afterwards, so the only effect is a JSON serialization on every bind. onCreateViewHolder stores a new CategoryViewHolder in a local called holder and returns it on the next line. Both patterns come up as unused-variable or redundant-local warnings. The same cleanup belongs in CommentAdapter, ItemAdapter, HttpPoster, ItemDetailActivity, ApiResponse and AppPrefs, so the codebase stays consistent.

The fix is to delete the itemLog line outright and return the constructed holder directly. I could wire itemLog into a real logger instead. Nobody consumes it, though, and logging on every bind would add noise, so I'm removing it. The drawable switch on CategoryKeys.keyId and the rest of the binding logic stay as they are. There is no behavioral edge case to worry about. A test only needs to confirm that holders still bind correctly for each category id, including the "mods" case.